ReaderLayout no longer builds. Several members it overrides or calls are now declared in a different form elsewhere: the top-banner parent view, the search tip view, the action-bar-shown check and the catalog's search-mode check. Some of these were functions and are now properties, and some went the other way. ReaderLayout needs to match those declarations again so the reader compiles. Its behaviour must not change: the same banner parent, the same search view, and the same conditions for showing bars, starting a catalog search and forwarding page turns.

ReaderLayout overrides `getMTopBannerParentView()` as a function and `searchTipView` as a property. It also reads `isActionBarShow` and the catalog view's `isInSearchMode` as properties. The declarations these map to have probably changed shape. OnlyReadReaderLayout already switches the top-banner parent to a `val mTopBannerParentView` override, so that member is now a property. I take the search tip view, the action-bar check and `isInSearchMode` to be plain functions now, and I still need to check each declaring type to confirm that. Neighbouring code follows the same pattern, for example `isSupportType()` and `isShowCommentEditor()` becoming calls.

I could put the old forms back on the declaring side, or add JVM name annotations. But the surrounding classes are already being updated to the new shapes, so I'll bring the call sites and overrides in ReaderLayout in line with them. Each edit only changes syntax. The banner parent still returns `this` and the search tip view still returns `mReaderSearchView`. `showTopBarAndFootBar` still returns early when the action bar is hidden, and renders the translate button first when there is no book id. `mockSearch` still runs only when the keyword is non-null and non-empty and the catalog is not already in search mode. `turnPage` still forwards to the catalog only in search mode.

The compiler is the main check here. A behavioural test should confirm three things. First, the top banner is attached to the layout itself. Second, an ongoing catalog search is not restarted when the catalog is shown again with a keyword. Third, page turns reach the catalog only while it is searching.